In the self-check record list, the suggestion text box in each row misbehaves after scrolling. Typing in one row can change another row's confirm button visibility or data, because recycled rows keep reacting to edits from earlier bindings. Each row should respond only to its own current item.

Each time a ViewHolder is bound, a fresh TextWatcher is attached to et_suggestion with addTextChangedListener, and nothing ever detaches the old one. RecyclerView reuses holders, so after a few scrolls a single EditText carries several watchers. Each one has captured a different earlier position or item. When the user types, all of them fire. Stale ones update the wrong record or toggle tv_confirm based on another row's state. Setting text during bind probably triggers them as well.

I'm keeping the current watcher in a field on the ViewHolder, suggestionWatcher. Before creating the new one, I remove the previous watcher, then add the new one. That way each EditText holds exactly one watcher tied to the item being bound. A test should bind the same holder to two different items, then type, and check that only the second item's state and confirm visibility change.